The heart-rate chart formats its point values and its date axis labels through general-purpose classes with unclear names. One of these, CipherHolder, also carries an unrelated activity payload elsewhere. Value and x-axis formatting should use clearly named, dedicated chart formatters so the chart code is readable and easier to maintain.

In HeartChartCallback the data set gets its value labels from a DecimalFormatter(5), and the x-axis gets a CipherHolder built from labels and 15. CipherHolder is a catch-all holder: the QR-code handler in TaskRunnable5 casts a payload to it and pulls an activity field out of it. So a single class serves both as an axis formatter and as a carrier for an activity, and nobody reading the chart code can tell what it does. I'll format the axis with a dedicated date-axis formatter built from labels alone. The 15 argument goes away, so I need to check that the new formatter handles label length or truncation in a way that matches what the 15 probably controlled.

I'll rename DecimalFormatter to ChartValueFormatter and keep the same precision argument, 5 here. That rename has to reach every caller, including DataProviderTask, which passes one with 3 into SleepUtils.mergeSleepSessions. I'll also rename CipherHolder's activity field to target, and the cast in TaskRunnable5 must switch to it. A test should check that the heart chart's values keep the same decimal output as before. It should also check that x-axis indices map to the right entries in labels, including the first and last index, and that an out-of-range index does not crash.